Several things on the home screen misbehave. When a used-car page request fails, the page counter can end up wrong, especially after a failed pull-to-refresh or when the server answers with an error code, so the next load-more skips pages or asks for an invalid one. The countdown shows wrong minutes in time zones whose offset is not a whole hour. One other home request ignores server errors entirely: the user sees nothing, and an expired login is never handled. All three should behave correctly.

In requestCar, the failure callback blindly does carPageNo-- to retry the failed page. That only works if this request incremented the counter. A refresh probably resets it rather than incrementing, so a failed refresh pushes the page below its start. The branch where the server answers but reports a non-success code does not touch carPageNo at all, so the advanced page sticks and a page is skipped. I capture carPageNo into a final lastPageNo before anything else in requestCar. Then I restore it both in the network-failure callback and in the non-success branch, next to the existing msg toast. Restoring is better than decrementing because it is correct whether the call was a refresh or a load-more. It also cannot go out of step if the increment logic changes.

The countdown formats the minutes and seconds of the remaining time, cha, as if it were a moment in time. It uses SimpleDateFormat("mm:ss") on a Calendar set to that many milliseconds. The formatter uses the device zone, so an offset like +05:30 shifts the minutes. The hour part is computed separately. Setting the formatter to UTC makes mm:ss show the raw duration. I keep the format pattern and the hour prefix unchanged.

Further down, another request's else branch reads msg and drops it. I show it with ToastUtil like the other branches. When code is "401" I call HttpTool.clearToken() and start LoginActivity. I still need to check that Intent and LoginActivity are imported in this file. Tests should cover several things: a failed load-more retries the same page, and a failed refresh leaves the page at its start. An error-code response must not advance the page. The countdown must be right under a half-hour offset zone, and a 401 must clear the token and open login.